In the friend timeline, tapping praise on an entry overwrites the shared selected-entry field that the comment bar also relies on, and a successful praise then clears that field. If a volunteer has a comment bar open on one entry and praises another, the pending comment can lose its target. Praise should act only on the tapped entry and leave the comment selection untouched.

Right now onClickPraise sets CurrentCircleID to the tapped entry's id and then starts TimelinePraiseThread. The thread copies CurrentCircleID into its circleId field when it is constructed. After a successful response, the handler calls resetListPraise and then sets CurrentCircleID to "" if it still equals circleId. That one field is also the entry whose comment bar is open, so praising entry B while commenting on A replaces A with B, and success then blanks it. The thread itself is already safe because it copies the id at creation. The problem is the side effect on the shared state.

I'll have the praise thread take the circle id as a constructor argument and pass mList.get(position).getCircleID() directly, so praise neither reads nor writes CurrentCircleID. That also makes the clearing after success pointless, so I'll drop it. Keeping the field but saving and restoring it around the praise would be fragile, because the response arrives asynchronously. The comment in run() needs rewording to say where circleId comes from. The volunteer gate and the failure dialog stay as they are. The user timeline has the same pattern and gets the same treatment. The comment and delete paths probably should keep using CurrentCircleID, but they are worth a look. A test should open the comment bar on one entry, praise a different entry, and check after success that the praise state updated for the praised entry and that CurrentCircleID still holds the commented entry.